After a video is collected from the player, its favourite button switches to "已收藏", but the label is hard or impossible to read because the text sits on a fill of the same colour. The collected state needs to stay readable, so users can see that the video is in their favourites.

Today `roundedDrawable(color, strokeWidth, radiusPx)` builds a plain `GradientDrawable`. It fills the shape with `color`, draws a border of `strokeWidth` px in that same colour, and rounds the corners. The app's other background helpers take (ripple, background, radius). I suspect the favourite button's caller passes its arguments in that order, so the colour meant for the ripple (probably the accent that also colours the "已收藏" text) becomes the fill. The intended background colour is then read as a stroke width. That would explain text drawn on its own colour. Rather than reorder arguments at each call site, I'll change the helper to the (rippleColor, backgroundColor, radiusPx) convention. It will return a `RippleDrawable` from `ViewModelScopes.createRippleBackground`, where a background colour of 0 means transparent. Every existing caller of `roundedDrawable` still needs a look, to confirm its arguments mean ripple, background and radius.

The player favourite test should pin this down once "已收藏" appears. It finds that label and takes its parent's background. If the background is a `RippleDrawable`, it unwraps layer 0, and it reads that layer as a `GradientDrawable`. It then asserts that the fill's default colour differs from the label's `currentTextColor`. This assumes that layer 0 of the ripple background is a `GradientDrawable` with a colour set, which I should check in `createRippleBackground`.